In ViewerPopupMenu's constructor, the mnemonic check stores the lowercased system property in a local variable, lowerCase, that is never read again. The same leftover pattern appears in several other classes. Remove these dead locals so the code reads clearly, without changing when mnemonics are applied.

Right now the constructor declares a final String lowerCase and assigns it inside the if condition. It reads a system property with an empty default, lowercases it, and checks whether it starts with a prefix. Mnemonics are set only when it does not. Nothing after the condition ever reads lowerCase, so the assignment is noise. It also makes a reader wonder whether the value is used later in the Language and mnemonic block. I will inline the call chain straight into the condition. Hoisting it into a named local used only once would be the other option, but ContextMenu2 runs the same check, so inlining it in both keeps them consistent.

Behaviour has to stay identical. It is the same property key and the same "" default, so a missing property still counts as not matching. The lowercasing and the prefix are unchanged too. The same cleanup applies to ContextMenu2, and to the unused property, thread and fileName locals in VSTSystem and SequenceEditorFrame. A test should check both outcomes: with the property unset, items get mnemonics where Language returns a letter. With the property set to a value starting with the prefix, no item gets one.